After signing in to Google Fit, the app writes its latest weight to Fit, but that number is in pounds while Fit expects kilograms, so Fit records a wrong, inflated weight. The weight sent to Fit after sign-in should be the correct kilogram value.

Right now onLoginSuccess takes BmiCalculator.getLatestWeight, casts it to float and wraps it in a WeightInfo stamped with the later of TimeStamp.lastInputTime and TimeStamp.lastSaveTime. It then hands that to syncWeight. The app's log keeps pounds, but syncWeight treats the value as Fit's kilograms, so a pound figure goes out unchanged. I could change BmiCalculator to store or return kilograms, but that touches every reader of the log. Converting at the point where the value leaves for Fit is much narrower. I also keep the comment in sync so the unit boundary is visible.

For the conversion I use the same UnitConverter call with unit 1 that the weight dialog uses to turn a pound entry into kilograms. The direction implied by the fromKilograms/toKilograms names is unclear, so matching the dialog's call matters more than the name. The dialog and WeightChartFragment also have to agree that the dialog hands weight on in kilograms while the log stays in pounds. The float cast still comes last. An empty log probably yields 0, which should convert to 0, but that is worth a look. A test should store a known pound weight, trigger onLoginSuccess, and check that syncWeight receives the kilogram equivalent with the unchanged timestamp.